The view models check connectivity by calling isInternetAvailable through the MyApplicationKt class name, a Java-style access that Kotlin code probably cannot resolve. They should call it the ordinary Kotlin way, so the view models build and depend only on the function, not the file it lives in, with no change in behaviour.

Today NotificationViewModel imports com.qualaro.robin.kotlin.MyApplicationKt and branches on MyApplicationKt.isInternetAvailable() before calling repository.getNotifications. MyApplicationKt looks like the JVM facade class for a top-level function. Kotlin callers probably cannot reference that class at all, and even where they can, the call breaks if the file is renamed or given a @JvmName. Importing the function itself as com.qualaro.robin.kotlin.isInternetAvailable is the idiomatic fix. Keeping the facade and adding some wrapper object would only add indirection.

The when over true and false stays exactly as it is, so the offline path keeps invoking errorBlock without touching the repository. The same pattern appears in the password-reset, splash, checkout, address, analytics, rewards, order and login view models, and they all need the same import and call change. A test should pin down that, with connectivity stubbed off, the repository is never called and only the error callback fires, and that with connectivity on, the request goes through.